When parsing country info fails partway through, the transaction HRprERMGetCountryInfos opens is neither committed nor rolled back. The exception leaves it open, and the comment promising no partial data doesn't hold. Any failure inside the job should undo everything it wrote.

Right now internalProcessJobs calls DbSelector.get().beginTransaction(poErrorInfo), does its work under the isAllOk checks, and then commits if poErrorInfo is still all OK. If the parse throws instead of recording an error, control jumps past the commit and nothing rolls back. The base class catches the exception, logs it, and turns it into an error entry. But that post-processing rollback probably doesn't know about a transaction the job opened itself. I'll wrap the work between begin and commit in a try whose catch calls rollBack(poErrorInfo) and rethrows. Rethrowing keeps the base class's error reporting intact.

In the base class I'm also adding a rollBack guarded by isTransactionManaged() in its catch. That needs a look, because the two could roll back twice. I should check how rollBack behaves with no open transaction and whether this class reports isTransactionManaged. A test should throw mid-parse and assert that no rows persist and the error is recorded.